The test helper that waits for the tracker's timer thread hands back a Handler, and it fills that value through a one-element array captured by the lambda. No caller needs the Handler. The test class also carries a stale ShadowSystemClock import. Both add clutter, so the helper should just block until the timer thread's handler exists.

In JoypleTrackerPluginTest, awaitTimerThread calls TestSupport.await with a lambda that both stores timerHandler() into a one-element Handler array and checks it for null. It then returns the stored value. The array is only there because a lambda cannot assign to a local. I believe callers invoke awaitTimerThread only for its blocking side effect and then read the handler by other means, or never read it. That still needs a quick search, because changing the return type to void breaks any caller that uses the result.

I'm simplifying it to a void method whose condition is simply timerHandler() != null. The wait behaviour stays the same: it still polls until initialize has started the timer thread and its handler is set. The ShadowSystemClock import also goes, since I think nothing in the class references it. That needs the compiler to confirm. No new test is needed. The existing tests that rely on the wait should keep passing unchanged.